The category picker's callback classes do not line up. CategoryPickCallback uses a callback interface from the old listener package, with the method onCategoryPicked(title, id). It also refers to GetCategory.CategoryListener, which GetCategory no longer declares. The classes need to use one agreed contract, with the id passed before the title, so the troubleshooting pick compiles and reaches the opener correctly.

Today CategoryPickCallback implements a CategoryCallback from app.main.core.listeners. It overrides onCategoryPicked(title, id), reads GetCategory.listener as a GetCategory.CategoryListener, calls onCategorySelected(title, id, 0), and then finishes owner.category. GetCategory now declares only OnCategorySelectedListener, whose onCategorySelected takes (id, title, index). The shared callback now lives in app.callback.CategoryCallback as select(id, text), and AllQuestions holds its static categoryCallback under that type. As written, the class matches none of this, and its title-first order would swap the two strings.

I'll switch the import to app.callback.CategoryCallback, override select(id, title), type the local as OnCategorySelectedListener, and pass id first with index 0. I'm keeping the null check on the static listener and the unconditional finish of the category activity. The other classes, ForwardListener, CategorySelectListener and CategoryResultCallback, are moving to the same names. Any remaining users of the old package still need a look. A test should check that a pick delivers the id as the first argument and the title as the second, and that the activity still finishes when no listener is set.